When the default keyboard is used, the search bar ends up with two text fields: the old one stays and a new empty one is added beside it. The replacement field also shows no "Search" hint, and pressing Done does nothing. The bar should have exactly one field that behaves like the normal one.

In the branch taken when the API is old or the user prefers the default keyboard, the code builds a fresh EditText and assigns it to utility.searchInput. Only after that does it call searchLayout.removeView(utility.searchInput). By then the reference points at the new, unattached view, so the removal does nothing and the original input stays in searchLayout. addView then adds a second field. The fresh EditText is also styled but never given a hint or an editor-action listener, so it loses behaviour the original probably had. The fix is to remove the old view while the reference still points at it, before reassigning. Then I set the hint to exploreHint and attach an EditorActionHandler(1), probably the same handler the normal search input uses.

I prefer this to reusing the existing EditText because the branch deliberately swaps in a plain EditText. The cancel-icon remove and re-add that follows should keep working as before. A test should check that the search input's parent holds exactly one EditText and that its hint matches R.string.search. It should also check that sending IME_ACTION_DONE clears focus and hides the soft keyboard.